The hand-written serializers for the order customer DTO and the usage client message depend on internal kotlinx.serialization APIs. These are the generated-serializer interface, the plugin-generated descriptor, the internal missing-field helper and the unknown-field exception. That is why the code needs the InternalSerializationApi opt-in, and any library upgrade can break it without warning. The serializers should use only the public serialization API. The JSON wire format must stay exactly as it is: same serial name, same keys, same required and optional fields. A missing required field or an unknown field must still fail decoding with a clear error.

Today CustomerSerializer implements GeneratedSerializer<OrderCustomerDto>. Its descriptor is a PluginGeneratedSerialDescriptor named "de.talnolor.spf.service.OrderServiceCustomerDto", sized 16, and filled with addElement calls whose second argument marks optionality. childSerializers() and typeParametersSerializers() are overrides of that interface. Decoding throws UnknownFieldException for an index it does not expect. When the required mask 0x3b is not fully set, it calls throwMissingFieldException. The 0x3b mask covers indices 0, 1, 3, 4 and 5, which are uuid, email, customerNumber, firstName and lastName. All of this sits under InternalSerializationApi, so the library makes no promise to keep it stable.

The public counterpart of the descriptor is buildClassSerialDescriptor. Unlike addElement, its element() call needs each child's descriptor as well as its name. The childSerializers() array already lists them in element order, so I take children[i].descriptor and pass isOptional = true for the eleven fields that have defaults. The serial name and element names stay the same, and so do the optional flags: only the five required fields leave isOptional unset. The JSON keys and the required set therefore do not change. One difference is that the builder reads the child descriptors eagerly when the object initialises. That is fine as long as no child serializer reaches back to CustomerSerializer. The children are strings, primitives and a list of JsonObject, but I still want to check any nested address types.

Once the class no longer implements GeneratedSerializer, childSerializers and typeParametersSerializers lose their override modifiers and become plain functions. I keep them so that the descriptor builder and the rest of the serializer can keep using them. The doc comment about "the count of 16" stops making sense, so it should instead say that element i takes childSerializers()[i]'s descriptor.

For errors I use the public exceptions. An unknown index becomes a SerializationException whose message names the index. For missing fields I compute, over indices 0 until 16, the bits that are set in 0x3b but clear in bitMask0. I map those indices to names with descriptor.getElementName and throw MissingFieldException with the names and descriptor.serialName. This gives the caller the same information the internal helper produced. ExperimentalSerializationApi stays opted in because the plain code still needs it.

The companion currently declares serializer() returning CustomerSerializer. I drop that declaration. I should confirm that the class's @Serializable annotation points at CustomerSerializer, so that the plugin-provided serializer() supplies the same thing and nothing clashes. UsageClientMessage gets the same treatment: its file-level opt-in switches to ExperimentalSerializationApi, and its serialDescriptor is typed as SerialDescriptor and built with three optional elements. Its unreachable missing-field branch, whose mask test against 0 can never fire, throws MissingFieldException with an empty list instead of calling the helper. It also no longer needs the trailing NullPointerException. Its unknown-index case becomes a SerializationException as well.

Tests should pin down four things. The descriptor should have the serial name, the 16 element names in order, and optional flags that are false only for the five required fields. A full round trip through Json should give identical output. Decoding JSON that leaves out, say, email and lastName should throw MissingFieldException naming exactly those fields. And a payload with only the required fields should decode with the optional fields at their defaults. For UsageClientMessage, decoding an empty object should still yield all-null fields.